The balance-related screens identify data, voice and SMS by the bare numbers 3, 2 and 4. This happens across the account detail screen, the realtime balance view, the account fragment, the add-on screens and the usage formatter. Readers only learn which number means what from comments, and it is easy to confuse these codes with other small integers in the same code. The unit-type codes should be referred to by meaningful names everywhere, so the meaning is obvious and stays consistent. Behaviour should not change.

Right now AccountDetailActivity asks the balance for unit types 3, 2 and 4 when building the data, voice and SMS usage sections. applyUsageProgressStyle then switches on those same literals to choose the data, voice or SMS bar drawable. A comment is the only thing tying 3 to data, 2 to voice and 4 to SMS. The same literals show up in RTBalanceView, AccountFragment and AppUtils.buildUsage. They also appear in the add-on adapter and activity, where they sit right next to a different set of codes (8, 3, 2) that pick the category style. That overlap is the real hazard: in addUsageSection the unit type 3 and a style code 3 appear in neighbouring calls with different meanings.

I'll name the codes after what they measure, so they become RealtimeBalance.UNITTYPE_BYTES, UNITTYPE_SECONDS and UNITTYPE_COUNT. These names fit buildUsage, which treats the value as bytes, seconds or a plain count. Putting them on RealtimeBalance keeps them next to getBalanceInfoForUnittype and unittypeIsUnlimited, which already take these codes. I'm leaving the style codes (8, 3, 2) alone because they are a separate concept. They must be compile-time constants so they still work as switch case labels in Java. Files that use them but don't import RealtimeBalance yet, such as AppUtils and the adapter, need the import. A regression test should check that buildUsage still returns GB, MINS and SMS for the named codes. It should also check that each section still gets its matching drawable.